The app has no way to watch other network gear such as switches and routers. Users want to add a device by name, address and SNMP community. They want to see its system name, description and uptime, and to see clearly when a device does not answer.

The Hilt RepositoryModule binds only AuthRepository to AuthRepositoryImpl. The new SnmpViewModel takes an SnmpRepository in its constructor, so without a binding the Hilt graph cannot supply it and the app will not build. SnmpRepositoryImpl has an @Inject constructor and is @Singleton. Adding a @Binds method next to the auth one follows the existing pattern. A @Provides module would be more than this needs, since the impl has no dependencies. The singleton scope matters because the device list lives in memory inside the repository. If each view model got a fresh instance, added devices would be lost.

The view model tests build SnmpRepositoryImpl directly and never go through this module. They pin down three things: an added device returns its system group, a device that does not answer is unreachable with null uptime, and a blank name or address is refused. Whether the binding resolves is something only a Hilt build, or probably an instrumented test, confirms.